In the week CP tacit test, the question and answer messages never show up. Both the "question starts" and the "answer revealed" events are received, but the payload is discarded. Users should see each question and its answer when the corresponding message arrives.

In the handler for onCpTacitChange, the code parses the "custom" JSON into an IMCustomAttachment and branches on getSecond(). For 1, question start, it deserializes TacitTestBean. For 2, answer reveal, it deserializes TacitAnswerBean. Both calls pass an empty string to Gson.fromJson. Gson probably returns null for empty input, so the null checks skip the updates and the tacitTextInfo state never advances. The fix is to feed both calls the same `onCpTacitChange.getJson().str("custom")` string that IMCustomAttachParser already parses.

I could hold that string in a local to avoid reading it twice per event, but the smallest change is enough. The existing try blocks and null checks still cover malformed JSON or missing data. A test should send a custom payload with second set to 1 and confirm the question data reaches tacitTextInfo. It should also send one with second set to 2 and confirm setTacitAnswerBean is called and the current state becomes 3.